The fragments reach their host activity through several different fields (fragment, activity, mContext). AddrSearchFragment uses a field named fragment for toasts, the list's layout manager and closing the screen. All fragments should use one consistent activity reference from the base fragment.

In AddrSearchFragment, a field called fragment is used as the Context in three places. It goes to MiscUtils.showToast when the search keyword is blank, to LinearLayoutManager in setupToolbar, and it is used to call finish() after an address is picked in select mode. Despite its unclear name it is plainly treated as the hosting activity. Sibling fragments do the same with fields called activity or mContext. The base fragment is being moved to expose the host as _mActivity, along with renamed lifecycle and loading hooks such as onSupportVisible and showLoading/hideLoading. Once that happens, the old fields probably stop existing and these references will not compile.

The fix is to point every such use at _mActivity rather than keep a local alias. An alias would only bring back the inconsistency. Behaviour should not change, provided _mActivity is set by the time setupToolbar runs and before any click can happen. I still need to confirm that in the base class. Three paths are worth checking: a blank-keyword search still shows "关键字不能为空!", a select-mode item click posts GoodsAddrEvent and closes the activity, and the list still renders vertically.